The add-bank-account screen and the add-third-party-account screen each carry their own copy of two network flows. One asks the server to text a verification code, stores the code and starts the button countdown. The other posts the form and closes on success. The copies are near-identical, so any fix to toasts, error handling or the countdown has to be made twice, and they have already drifted: the third-party screen closes without reporting a result to its caller. I want each flow to exist once, shared by both screens, with both screens behaving the same.

Today AddBankActivity does the code request inline. In its get-code handler, once the phone number passes the empty and Utils.isMobileNO checks, it builds a map with "phone" and calls AsynHttpRequest.httpGet against Const.GET_CODE. On success it shows the server's message, saves obj.sendMsmCode into a private codeService field and starts Utils.timerCount on btnGet. Its bind step builds a map of bank, bank_account and name and calls httpPost against Const.BIND_BANK_CARD. On success it toasts, sets RESULT_OK and finishes. Failures show the server's description, and network errors show R.string.requesterror. AddAccountActivity repeats all of this almost word for word. The one difference is that its success path finishes without calling setResult.

I want both flows in BaseActivity, since both screens already extend it and it already owns pd and showToast. I'll add sendCode(phone, button) and submit(url, map). Because the base method saves the code, codeService has to move up as a protected field. Each subclass must also drop its private codeService. If one stayed, it would hide the inherited field, and the later check of the typed code would compare against a value that is never set. The countdown now receives BaseActivity.this, which at runtime is still the subclass instance, so Utils.timerCount gets the same activity as before. I'm taking the url as a parameter in submit so the bank screen and the third-party screen can each pass their own endpoint. I'm keeping the phone validation in the callers, because AddBankActivity checks a typed number while AddAccountActivity reads nationalGet("phone").

Routing AddAccountActivity through submit means it now also sets RESULT_OK before finishing. I'm accepting that on purpose, so both screens report success the same way. Its callers probably ignore the result today, but that still needs a look. After the move, the subclasses no longer need the AsynHttpRequest, listener, GetCodeResponse or JSONArray imports. HashMap, Map, Const and Utils stay, because bind still builds a map and validation still uses Utils.

Tests should pin several things. A successful code request stores sendMsmCode where the subclass's code check reads it, and starts the countdown on the button passed in. Request failure and network error each show their toast and start no countdown. A successful submit shows the message, sets RESULT_OK and finishes on both screens, while a failed one leaves the screen open.